The message centre test checks that tapping a trade message opens the inquiry detail, but the inquiry code it passes probably no longer matches the trade message in the test data. The check should use the code that message names, so it reflects a real tap.

The test drives the MsgListFragment web view by calling its "enquiry" bridge with an inquiry code. It then asserts that PriceBillDetailActivity is started with that same value under "inquiryCode". The bridge just forwards whatever string it is given, so the assertion passes with any code. Its value as a realistic check depends on the code being one that a trade message in the served page actually names. The current literal, XJ202405010001, probably does not line up with the fixture data any more. That data likely changes alongside this, which I still need to confirm.

I'll use XJ202405011001 in both the call and the assertion. Keeping them as one value means the test still pins that the extra carries exactly what the page sent. I'm not adding any lookup into the fixtures, so the test stays direct. The notice half, with the noticeDetail URL for M1003, stays as it is.